The legacy reservation-create screen, ReservationCreateActivityOld, uses a binding class called ReservationCreateBinding3. That name does not follow the data-binding convention of deriving the name from the layout. This makes it hard to see which layout backs the screen. The binding should carry a conventional, layout-derived name so the pairing is obvious and stays consistent with the rest of the project.

Today ReservationCreateActivityOld imports ReservationCreateBinding3 and declares its binding field with that type. The abstract binding and its Impl class use the same odd numbered name. It is unclear where the "3" suffix comes from, and nothing ties it to the activity it serves. Data binding normally names the class after the layout file. Since the binding and Impl classes are being renamed to ActivityReservationCreateOldBinding and ActivityReservationCreateOldBindingImpl, this activity has to follow: the import and the field type both change. Nothing else in the class should need touching, because the field name stays `binding`.

The layout file probably needs a matching rename or an explicit class attribute so the generated name lines up. That still needs a check, along with any other references to ReservationCreateBinding3 elsewhere, such as the DataBinderMapper or other activities. Keeping the name is not a real option, because the binding classes themselves are renamed. A build plus launching the old create screen should confirm that inflation returns ActivityReservationCreateOldBindingImpl and that the views are wired without a ClassCastException.